The Realm migration code is hard to read and maintain: schema calls appear under opaque one-letter names (a, b, d, e) instead of the readable Realm API. Rename them so that each migration step clearly shows what it does to the schema, with unchanged behaviour.

In CommonRealmMigration, the step for RealmResourceUpdateRequest fetches the class with schema.a and then tests it with obj.e("uuid") and !obj.d("uuid"). If both checks pass, it runs a(), a("uuid", true), a("uuid") and b("uuid"), then increments currentVersion. Overloaded names like a make the order impossible to check by eye. Read against the Realm schema API, the checks are hasField and isPrimaryKey. The four calls are removePrimaryKey, setRequired(uuid, true), addPrimaryKey and removeIndex. I keep this order and the version bump inside the guard, so currentVersion still stays at 1 when realm is null, the class is missing or uuid is already the key.

The same one-letter names appear in the Cashier, Bookshelf and Content migrations and in the query and write calls in RealmContentStore. Those files get the same rename. Some other files also change and probably need the same treatment, so I still need to look for leftover single-letter calls across the project. A test should migrate a schema at version 1 in which uuid is not the primary key and check that uuid becomes a required primary key and currentVersion advances. A second case, where uuid is already the key, should leave currentVersion unchanged.